Several activities, including the skip splash screen, still use raw integer literals where Android has named constants. Examples are the full-screen window flag passed as 1024, and permission checks compared against 0. A reader has to know by heart what those numbers mean, and they are easy to mistype or misread. The goal is for these screens to say what they mean with the platform's named values. Behaviour must stay exactly the same: same full-screen window, same permission result.

In this activity, onCreate requests no title and then calls getWindow().setFlags(1024, 1024) to go full screen. hasStoragePermission returns true only when ContextCompat.checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both numbers are correct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is PackageManager.PERMISSION_GRANTED. Still, nothing in the code says so, and a comparison with 0 looks like a bug to anyone who does not remember the constant.

I'm swapping in the named constants and adding the imports for PackageManager and WindowManager. That is a rename of literals only, so the compiled values and the runtime behaviour do not change. I'm leaving the permission strings as they are. Turning them into Manifest.permission constants would be a similar cleanup, but it is not needed to make the checks readable, and I'm keeping this change narrow. The same onCreate pattern appears in Ad_StartActivity, Ad_MoreActivity and Ad_ExitSplashActivity, so I'm updating them the same way to keep them consistent. SM12Activity has a bare 0 passed as a Toast duration, which becomes Toast.LENGTH_SHORT. Other literal-heavy spots in the project probably deserve a look too.

There are no new edge cases because every value is identical. The existing comment in hasStoragePermission still describes the logic correctly: true only when both permissions are granted. A test should pin down that hasStoragePermission is true only when both permissions are granted and false if either is denied. It should also check that the splash window has FLAG_FULLSCREEN set after onCreate. Both should pass the same before and after the change.